Queries on our own invoices (NotaFiscalPropria) by invoice number pass the number as a 32-bit integer. The number is probably held as a long, so these lookups can disagree with the property's type. A number that does not fit in an int would be truncated and match the wrong invoice or none. This affects the single-note lookup, the duplicate check by series, model and company, the filtered date listing, and the range selection. I want every one of these lookups to compare against the full invoice number, so searching by number always finds exactly the invoice that carries it.

Each query in this DAO compares n.numeroNota with a bound parameter. Today that parameter is always bound with setInteger. Sometimes it comes from numero.intValue() or ((Number) r.getAttribute("numeroNota")).intValue(), and sometimes numeroInicial and numeroFinal go straight in. The property is probably mapped as a long, since the related lookups in TituloDAO already take a Long numeroNota. Binding it as an integer is a type mismatch for Hibernate, and intValue() quietly drops the high bits of anything past the int range. The fix is to bind with the same width as the property.

I'll switch every numeroNota parameter here to setLong and convert with longValue(). I could change the method signatures to Long instead, but callers pass Number and Integer today, so converting at the bind point keeps them working. For the filtered listing, numeroInicial and numeroFinal currently reach setInteger by auto-unboxing. I'll call longValue() on them explicitly. A null bound would probably still fail in both versions, just as unboxing does now, so that behaviour does not change. The same mismatch exists in TituloDAO, in the title lookup by series and number and in verificarExisteNota. There numeroNota is already a Long, so it can go to setLong directly. Other numeric bindings in the project may still need a look against their mappings.

A test should save an invoice whose number is above the int maximum. It should then check that the single lookup and the series/model/company lookup return that invoice and not some other one. It should also check that a between range covering that number includes it, and that the listing filtered by number bounds still returns the expected rows for ordinary small numbers.